Building the app view injector currently runs a context initialization step as a side effect of dependency injection. The injector should instead only check that an application context was actually supplied and fail early if it was not, so that injection stays predictable and free of global setup.

At the moment the injector reads the context from `appComponent.contextModule`. Before the checker is built, it passes that context to `InjectorExtensionKt.initialize`. Right after that it does the usual `getClass()` null check on `freePlayDataModule`. That means setting up the graph also performs initialization, and this probably repeats whenever the method runs. I want this spot to enforce a precondition, not do setup. A plain requirement that the context is present matches the null-check style on the next line. It also fails with a clear error at the point of injection instead of later inside the checker.

This also drops the `app.extension.InjectorExtensionKt` import. Whatever `initialize` set up still has to happen somewhere, probably at application startup, and I need to confirm it runs before any injector is built. The existing comment about the checker needing the "initialized context" may need rewording once that move is settled. Tests should cover two things. A null context must fail immediately. A valid context must build the injector without triggering the initialization step.